The goods comparator that orders items in the buy dialog is hard to read. Its parameters are `obj` and `obj2`, and its locals are `likeGoodsReesponse`, `likeGoodsReesponse2`, `i` and `z`. The `Intrinsics.areEqual` calls also carry redundant `(Object)` casts. Anyone checking the ordering has to work out which argument is which and what each flag means. I want clear names that say which side is being tested and what each value holds. The ordering must stay exactly as it is. The same cleanup is wanted in the nearby goods code: the adapter, the purchase updater and the click handler.

Today `compare` casts both arguments to `LikeGoodsReesponse` and tests in tiers, always checking the left argument before the right. First comes the "com.funme.lite.first" origin id, giving -1 for the left side and 1 for the right. Next comes a mark equal to 1, then the "com.funme.lite.five2" origin id. If none of these apply, it returns the amount difference cast to int. Any exception gives 0. Because the left side is tested first, two first-purchase items compare as -1. The logic is sound enough, but the names `obj`, `obj2`, `i` and `z` hide it.

I'll rename the parameters to `left` and `right`, the casts to `leftGoods` and `rightGoods`, the result to `result` and the flag to `isMarked`. I'll also drop the `(Object)` casts inside `Intrinsics.areEqual`. The origin id is probably a String, so the calls should still bind to the Object overload, but I'll confirm that when compiling.

I'm deliberately keeping the nested if/else shape and the single reused flag. That flag is only set in a branch reached when it is still false, so one variable is correct. Rewriting with early returns or separate flags would read better, but it makes the review harder to trust for a change that is meant to be behaviour-neutral. The unused `buyController` local and the int cast on the amount difference stay untouched. Any change to them would be a behavioural change and belongs in separate work.

The same kind of renaming goes into the other goods files. In `GoodsAdapter`, `formatPrice` gets `goods` and `price`, and the holder parameter becomes `holder`. `LikeGoodsUpdater` gets `payResponse`, `match`, `goods` and `productId`. `GoodsClickFunction` gets `activity` and `goods`. None of those edits should alter any condition.

A test should pin the ordering so the rename can't slip. It should cover these cases:
- Either side with origin id "com.funme.lite.first" sorts first, and two of them give -1.
- A mark of 1 beats "com.funme.lite.five2".
- "com.funme.lite.five2" beats a plain item.
- Amounts 3 and 5 give -2.
- An argument that triggers an exception, such as a null argument, returns 0.